Media providers and the router that hands them the core are tied to the concrete player controller class, not to the controls interface. Providers should work against the interface alone, so they can run with any core implementation, including a fake in tests.

Today `BaseProvider` keeps its core as a concrete `PlayerController`, and `ProviderRouter.setCore` takes one too. `PlayerControls` only declares things like `addSafeRegionListener`, `onStateChange` and `onItemLoaded`. So retyping the core field to the interface only compiles once the interface also declares everything providers call on the core. From how providers drive native playback, that is probably: toggling buffering and ad-playing flags on the web player, reporting that a new player was attached, asking the web player to refresh its view of the provider, and switching audio-only mode.

I group the two flags under a small nested `PlaybackFlags` interface reached through `getPlaybackFlags()`. They describe state the provider keeps on the web player, so they belong together rather than scattered as loose setters. The other three become plain methods. Every `PlayerControls` implementer now has to provide all of these, so each one still needs a look. A test should hand a fake `PlayerControls` to `setCore` and check that the provider reports attachment and sets the buffering and ad flags at the expected moments.